The zoom interactor for map views has keyboard zoom, but there is no quick way to unzoom from the keyboard. Holding Ctrl while the zoom interactor is active should switch to unzooming, and releasing Ctrl should restore the original zoom interactor, the way modifier toggles work in common map tools.

Today the zoom interactor in the ilog.views.maps.interactor package handles key presses. The test shows that VK_UP zooms the transformer's x11 to 6. Nothing reacts to the Ctrl key, so a user who wants to unzoom has to pick a different interactor by hand. I want a Ctrl key press to temporarily replace the view's interactor with an unzoom behaviour, and the Ctrl release to put the exact same zoom instance back. That is better than a mode flag inside the zoom interactor, because the view's interactor stack already models temporary replacement.

Edge cases: the release must restore the identical object, not a fresh one, so any state the zoom carries survives. A release with no matching press should probably do nothing. Key events likely also need to reach the temporary interactor so it can detect the release. In the test I pin this down by asserting that after the press the view's interactor is no longer the zoom, and after the release assertSame confirms the original zoom is back.